Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This happens when reading the stored API URL, the device ID and access token, and when writing the app version. A reader has to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

Today this task opens "ApiUPL", "DeviceID" and "ISUpdate" through getSharedPreferences with the literal 0. 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. The same pattern repeats in many threads and activities: the renovation questionnaire thread, the master-data thread, the meal-menu and exception-sending threads, AllSchoolsActivity, ClasswiseBreakupActivity and VitranRegisterReport. So I want the whole project made consistent, not only this file. I'll replace each 0 with Context.MODE_PRIVATE. VitranRegisterReport needs an android.content.Context import. Other files probably already import Context because they hold a context field, but each compile will confirm it.

I'm deliberately leaving the logic alone. Here CallWebApi.url is still overwritten from preferences on every run, and the "0" token default stays. Changing either would alter behaviour, which is outside this task. The getPackageInfo flags argument of 0 is not a preferences mode, so it stays as it is. Since the constant equals 0, nothing observable changes. A check should confirm the same stored URL, device ID, token and Appversion values are read and written under the same file names.